Robolectric tests that save notes through the editor, such as saving a written note into the current notebook, can't rely on the app's external files directory. The test application registers storage statistics for only part of that location, and doesn't mark it as mounted. Storage checks on that path should see mounted, sized storage so note-saving tests run.

Right now TestNoteApp registers StatFs stats for the data directory and sets the global external storage state to MEDIA_MOUNTED before super.onCreate(). Afterwards it registers stats only for the parent of getExternalFilesDir(null). The app's save path probably queries StatFs or Environment.getExternalStorageState(File) on the files directory itself. With only the parent registered, that lookup likely fails or reports the storage as not mounted. An editor test that types a title and body and presses save would then never see the activity finish.

The fix is to cover both the files directory and its parent. For each one I mark it mounted through ShadowEnvironment.setExternalStorageState(File, ...) and register it with ShadowStatFs using the same 1 << 20 / 1 << 19 figures. A loop over the two Files keeps them in step. I switch from the String getParent() to getParentFile(), so both calls take File arguments. This still has to happen after super.onCreate(), so the directory exists. The new EditorTest should pin the behaviour down: after saving, the notes content URI returns one row with the right title, the "Work" notebook, and the body text.